The map tests overlap. The component-level tests in VTSMapTest depend on the example application's MapBean, and the page-level MapPageTest repeats move-event checks the component tests already make. Each suite should cover only its own layer, so a change in the example app cannot break component tests.

VTSMapTest imports com.zenlazo.support.example.MapBean only for postedFeaturesGoThroughTheBinding. That test binds "features" to #{bean.features}, posts "{}", and checks that the bean gets it and that no event fires. This ties the component's tests to the example package. MapPageTest's postedFeaturesReachTheBean already drives features through the real page into the bean, so the component copy adds little. I could swap MapBean for a small local stub bean instead, but that would still duplicate the page test. I will drop the test and the import.

In the other direction, MapPageTest's changedViewFiresMoveEventAndFieldsNotPostedStay checks the move message text and that longitude and zoom carry over when only latitude is posted. VTSMapTest already asserts move events across two posts: old latitude 10.5, old zoom 3, new zoom 4. So I will remove the page test. Before I do, I still need to confirm that the component tests cover the case where fields that are not posted keep their values. If they do not, that check should move into VTSMapTest.